In the management window, devices added to the device tree (for example, by discovery) end up under collapsed parents, and the tree starts collapsed. Users have to expand nodes by hand to see what is there. The tree should open with its root expanded and reveal newly inserted devices as they arrive.

Right now DeviceView builds m_DeviceTree, hooks up a selection listener and a mouse listener, and leaves expansion entirely to the user. Nothing reacts when the device tree model gains children, so a device inserted under a collapsed parent stays hidden. I'll add a TreeModelListener on deviceModel.getDeviceTreeModel(). In treeNodesInserted I call expandPath on the event's tree path, which is the parent of the inserted nodes. The other three callbacks do nothing. I'll also call expandRow(0) once at construction so the root starts open.

I'm reacting to model events rather than expanding everything after each refresh, because that keeps whatever the user has collapsed elsewhere. One gap: treeStructureChanged may collapse the tree again. That needs a look if the model fires it on a full rebuild. A test should insert a device node under a collapsed parent and check that the parent's path is expanded, and check that row 0 is expanded right after construction.